The television view's method for setting the TV icon is just called `a`. That tells a reader nothing, and it reads too much like the view's other single-letter methods, such as the poster loader. Every screen that puts an app or device icon on the TV picture should call it by a name that says what it does.

In this fragment, the launching-store state and the waiting state both find the `StyleableBelsarioTelevisionView` by `vzb_appInstall_televisionView` and call `tvView.a(getAppIcon(fragment))`. The television view is a FrameLayout holding a television image, a poster image and a progress bar. It also has an `a(String, ICommandCallback<Boolean>)` that loads a poster, so the icon setter sharing the name `a` is easy to misread. The new name is `setTelevisionIcon(Drawable)`. It follows the setter convention and says plainly that it sets the drawable on `televisionImageView`. I am leaving the poster-loading `a` and `e()` alone for now, so the change stays a pure rename of the icon setter.

The rename has to reach every caller at once, or the build breaks. The calls are in AppInstallFragment2 (launching and both device branches), AppInstallFragment3, and ManualAppInstallCardFragment. Behaviour should not change: the same drawable ends up on the TV image. A test only needs to check that the TV image shows the drawable that was passed in.